When IncidentTracker rebuilds its counts for a month directory, the rebuilt tracker file should be written back into that same directory. Today the counts are rebuilt, but the file may land somewhere else or be missing, so the next lookup has to rebuild them all over again.

In the rebuild path, IncidentTracker tallies IC, DC and JC, deletes the old file at storagePath, and then calls setIC(IC, DC, JC, request). The existing comment admits that setIC works out its own directory from the request and ignores strDir. So when the caller passes a directory such as a specific year/month folder, the rebuilt file is written wherever the request points, and storagePath stays empty. Rather than reworking setIC's directory logic, which other callers probably rely on, I write the file directly with storeMan.create at storagePath. The three base64-encoded lines go in the order IC, DC, JC, which is the order setIC writes, so readers stay compatible.

The test first deletes incident-tracker.txt in the month directory so that getIC has to take the rebuild path. It keeps the existing count assertions and then asserts that the file now exists in monthDir.